The view-binding classes for our activities (video list, save-money card, user ranking, newbie welfare and others) each pull their view-lookup and click helpers from a different small package: `binding`, `bindhelper` or `bind.util`. The helper names vary too. These classes already implement ButterKnife's `Unbinder`, so keeping several parallel helper copies is confusing and easy to let drift. All binding classes should use the ButterKnife library's own runtime helpers. Binding should behave as it does today: the same required-view checks, the same error text, and clicks forwarded to the same activity methods.

Today this binding class fills `mViewTab`, `mViewPager`, `mLayoutTitle` and `mBtnTitlebarBack` through `ViewFinder.findRequiredViewAsType`. It looks up the danmu button once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in `viewBtnDanmu` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to the activity's `onClick`. The sibling classes do the same thing through `binding.ViewFinder`, through `bindhelper.ViewFinder`, or through `bind.util.ViewFinder` with a `ClickListener`. They all implement ButterKnife's `Unbinder`, so the library is probably on the classpath already. That makes the private helper packages redundant.

The call shapes match ButterKnife's internal helpers one for one. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id and description arguments, and `DebouncingOnClickListener` has an abstract `doClick(View)` to override. So I only swap the imports and the class names, and every field-description string stays the same. I could instead keep one project helper and point every file at it. That still leaves a parallel copy of library code, so I prefer depending on ButterKnife directly.

One thing needs a look. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I need to check whether the old listeners did the same, because rapid taps on the danmu toggle could behave differently. The same edit has to land in every `_ViewBinding` class that uses these helpers. After that, the old helper packages are probably unused, and I should check whether they can be deleted.

A test should pin down a few things:
- A layout missing one of these ids fails at bind time with the "field 'mBtnDanmu' and method 'onClick'" style message.
- A wrong view type fails in the cast.
- One click on `btn_danmu` calls `onClick` exactly once.
- `unbind` still detaches the listener and clears the fields.